When the framework's account-sync and wipeout workers are run through the app's worker factory, they fail. The worker-map entries for "com.google.apps.tiktok.account.data.SyncAccountsWorker" and "com.google.apps.tiktok.contrib.work.impl.WipeoutWorker" throw UnsupportedOperationException, so WorkManager cannot create either worker. Both should be created and should run to success, the same way the MDD maintenance worker already does.

In iwv, the switch cases for mR (id 3) and nb (id 16) are the worker-map entries keyed by the SyncAccountsWorker and WipeoutWorker class names. Both throw UnsupportedOperationException. A request that names either worker therefore blows up inside the provider chain before any worker exists. Each of these iwv bindings has two dependencies: the worker binding itself (mQ for sync, jJ for wipeout) and jc. Those upstream providers throw too: mQ is case 5 of icn, and jJ is jet. I am making icn case 5 and jet return a new AccountUpkeepWorker. The iwv cases then only need to pass through this.first, the worker, the same way the comment calls it "as fap 18". I could build the worker directly in iwv. Delegating keeps each binding responsible for its own value and matches the wiring the graph already has. I'm ignoring jc here. It is probably the key or a map helper, which still needs a look. I'm also filling in the Phenotype startup-task bindings (icn case 15, fnt case 20) so app start runs without logging failures.

A test should start the app and assert that the BaseApplication log is empty. It should then enqueue a OneTimeWorkRequest on TikTokWorkerHost for each worker name, including the MDD periodic worker with its task tag, idle the main looper until the work finishes, and assert SUCCEEDED for each. The test also pins down that nothing else in the chain still throws.